The journey list item still reads spacing, colours and type styles through the old theme accessors: FSTheme.getFSDimens(), getCustomColorsPalette() and getFSTypography(). Other screens are moving to the renamed design-system tokens. This item should use the same new tokens, so journey titles and region labels follow the shared palette, padding scale and typography and stay in line with the rest of the redesigned UI.

JourneyItem builds its layout from the old theme API. The row padding uses getFSDimens().spacing.large and medium, and the spacer above the region line uses spacing.small. The title takes content.primary with labelLarge, and the region line takes content.secondary with labelSmall. The theme is moving to property-style tokens, which I can see in the other components being converted: FSTheme.FSDimens.padding, customColorsPalette.colorTextPalette and FSTheme.FSTypography. So this item has to move too. I map the old names onto the nearest new ones. Padding large and medium become padding.large and padding.medium, and the spacer becomes padding.small. The two text colours become colorTextPrimary and colorTextSecondary. For type, I pick labelLargeBold, which matches what the other labels in the redesign use, and labelSmallBold.

None of the behaviour changes. The null title still shows as empty. Uppercasing still uses Locale.ROOT. The spacer and region line still appear only when regions is not empty, and regions are still joined with ", ". A screenshot or UI test should check those points and confirm the new styles resolve. I still need to check whether any other callers of the old accessors remain before they can be removed.